VScrollingImageView reads its ParallaxView XML attributes by hard-coded positions in the styleable array. If those attributes are reordered or new ones are added, the view silently reads the wrong values or crashes. It should always read the intended attribute.

Right now the constructor pulls speed from index 3, sceneLength from 2, the randomness resource from 1, and src from 4 of the ParallaxView TypedArray. The comment says these indices match ScrollingImageView. Those positions depend on how the build tool orders the attrs in the generated styleable array, so they are fragile. Adding or renaming any ParallaxView attribute can shift them. Then getDimension or getInt reads the wrong slot, or peekValue returns null and the later .type access throws.

The fix is to use the generated constants R.styleable.ParallaxView_speed, _sceneLength, _randomness and _src. That keeps the default values (10f, 1000, 0) and the TYPE_REFERENCE branch exactly as they are. The comment about indices becomes stale, so it should be reworded. ScrollingImageView probably has the same hard-coded indices and needs a look.

One thing stays as it is: if src is missing, peekValue still returns null. A test should inflate the view from XML with known speed, sceneLength and src values and check that each one is applied.